The nominate-provider screen does not build. None of its ButterKnife field bindings or text-change handlers say which layout view they belong to, so the provider name, phone, facility, address, street, city, state, zip code, email, contact name, description and proceed views are never wired up. Submitting also reads the member id through a user-session accessor that the rest of the app no longer uses; other screens take member data from the preference store. The screen should compile again, bind every field to its view, clear field errors as the user types, and submit with the stored member id.

Every `@BindView` in `NominateProviderActivity` has no argument, and so do the four `@OnTextChanged` handlers for provider name, phone, zip code and email. ButterKnife needs a resource id for each of these. Without ids the annotation processor cannot generate the binder, and nothing links the fields to the inflated layout. The handlers are meant to clear a field's error once it has text, leaving the next submit to set it again. That cannot work until each one names the view it watches.

The fix is to give each annotation its id from the layout: `R.id.provider_name_layout` and `R.id.provider_name`, `phone_layout` and `phone`, and `zip_code_layout` and `zip_code`. The email field is `R.id.email_id` and its layout is `R.id.email_layout`. Then come `facility_name`, `address`, `street`, `city`, `state`, `contact_name`, `description`, and `proceed` for the `TextView` button. I could switch to `findViewById` calls in `onCreate`, but the class already relies on ButterKnife, including the `@OnTextChanged` listeners. Keeping the annotations is the smallest, most consistent repair. Each text-change handler must carry the id of the edit text, not of its `TextInputLayout`: the layout is not the view whose text changes.

There is a naming mismatch to watch. The email edit text's id is `email_id`, not `email`, so I have to check the layout XML and not guess from field names. The fields without a wrapping layout binding, such as facility, address, street, city, state, contact name and description, bind only their edit texts. They probably never show errors.

The submit path calls `presenter.submitNomination(request, getUserSession().getMemberId())`. Other activities fetch member data from `getPreferenceStore()`, so I am switching this call to `getPreferenceStore().getMemberId()`. Several sibling screens are moving from `getPreferenceStore().getMemberId()` or `getUserId()` to `getPreferenceStore().getMember().getMemberId()`. I still need to confirm that `getMemberId()` exists directly on the preference store and returns the same value. If it does not, this call should follow the `getMember().getMemberId()` form. The tracked event label that embeds the provider name stays the same.

A test should check that the activity inflates and every bound field is non-null. Typing into provider name, phone, zip code and email should clear an error that a failed submit set on the matching layout. A connected submit should pass the stored member id to the presenter.